When an addon weapon such as Proxima is one of the picks in a convergence, its impact lands one tick after the shared hit, while the remote's own weapons land exactly on it. The strikes are meant to meet at a single moment, so the addon's blow arriving a tick late is visible and breaks the effect. Every addon spell a convergence starts should reach its impact on the very tick the convergence reports as its hit. A regression test should hold this in place.

On each server tick end, Spell.tickAll runs first and Convergence.tick runs after it. So when the convergence starts an addon spell on its scheduled tick, that spell misses its first step. It only begins aging on the next tick and crosses ProximaPlan.IMPACT one tick after hitAt. The remote's weapons step inside the convergence itself, so they are on time. The cause is the order of the two calls, not the plan timings.

I could start addon spells a tick early in the convergence schedule. That would be a special case that is easy to break, and it would also shift when their effects appear. Swapping the order, so Convergence.tick runs before Spell.tickAll, treats every spell the same way: a spell started this tick takes its first step this tick, the same as the remote's weapons. I will leave a comment at the registration explaining why the order matters, so nobody swaps it back.

The test should pin down the exact tick. I want to teleport far out so nothing else interferes, then send picks that include a custom proxima pick along with gungnir and meridian, and strike a convergence. After one tick I read hitAt from ConvergenceView. Then I step tick by tick and watch Spell's private ACTIVE list through reflection for a ProximaSpell whose age passes IMPACT, recording the world's tick count when that happens. The loop stops at hit plus 5, so if the bug comes back the test fails instead of hanging. If the spell never steps, the recorded value stays at -1 and the assertion fails. In a finally block I drain the active spells, capped at 600 ticks, and teleport back so later tests start clean.